In the location update code that fetches arrivals for navigation stops and lists routes near the current fix, two local variables have names that hide what they hold. `db` holds the database date string, yet it is passed right next to `routeItem.db`, which is a different value. `cursors` is a single cursor over nearby routes, yet the name is plural. Please rename both so the fetch call and the nearby-route loop can be read without tracing where each value comes from. Behaviour must stay exactly the same.

Inside `doInBackground`, the code gets `Utility.getDbDate(...)` and stores it in a local named `db`. It then passes that local to `ATF.getInstance().fetchArrivals` as the second argument, directly before `routeItem.db`. At the call site there are two "db" values in a row, one a date and one a route database field, and nothing tells them apart. Later, after a location fix arrives, the code queries the content resolver for `"r/c/"` within ±0.0014325 degrees of the fix and stores the result in `cursors`. It logs the count, sends the count to the tracker, copies every row into `cursor1` with fav set to 0, and closes the cursor. That is one cursor, and its purpose is the nearby routes.

I'm renaming `db` to `dbDate` because it names the value after what `getDbDate` returns and removes the clash with `routeItem.db`. I'm renaming `cursors` to `nearbyRoutes` because it matches the comment above the query and makes the `addRow` loop read as "copy nearby routes into the combined list". I could pick something generic such as `cursor2` to pair with `cursor1`, but that would keep the names opaque. I'm leaving `cursor1` alone to keep this change small, though it probably deserves a clearer name too.

Both variables are locals, so the edit stays inside the method bodies that declare them. I'll update every use: the query result, the log line, the tracker label, the `getCount`/`moveToFirst`/`moveToNext` loop, the three column reads, and the `close` call. I need to check that no other local in either scope is already called `dbDate` or `nearbyRoutes`. Anonymous inner classes here, such as the `ATF.ResultCallback`, could otherwise capture the wrong variable. The order of calls, the arguments, and the query bounds stay the same, so the log text and the event label are unchanged. In the same pass, NavigationService's `onStartCommand` is getting a similar readability fix: it will return the named `START_REDELIVER_INTENT` constant in place of the literal 3.

No new test is needed beyond a compile check, because a rename of locals cannot change behaviour as long as every reference is updated. If existing tests cover the autodetect path, they should still see the same tracker label and the same rows, with fav 0, appended to `cursor1`. They should also see `fetchArrivals` called with the date value in second position and `i + 1` as the direction.